DirectiveCompletionItem, the completion entry that DirectiveCompletionProvider offers for directive names and values, is written in a different style from the project's conventions. Its opening braces sit at the end of the line rather than on a line of their own. Its parameters and caught exceptions are not declared final. This makes the class stand out from the surrounding code and adds noise to later reviews. Bring the class into line with the project style while leaving its behaviour exactly as it is: the same inserted text, rendering, sort order and error logging.

Right now DirectiveCompletionItem uses end-of-line braces everywhere: on the class, the constructor, every overridden CompletionItem method, and the try/catch in defaultAction. None of its parameters are final. Neither is the BadLocationException in the catch clause. The project convention I'm following puts braces on their own line and marks parameters and catch variables final. So the class is the odd one out. Nothing is functionally wrong; the need is purely consistency.

I'll reformat by hand rather than reach for a wider tooling change. Only this file is in scope. A formatter run across the module would drag unrelated files in and bury any real edits. Within the class I move every opening brace to its own line and split "} catch" so that catch starts a new line. I add final to each parameter: the constructor's text, description, startOffset and caretOffset, plus those of defaultAction, processKeyEvent, getPreferredWidth, render and instantSubstitution. I also add it to the caught exception. Adding final to the longer constructor signature pushes it past the usual width, but I'll keep it on one line. The render signature already wraps, and with final on each parameter I re-break it so that width joins height and selected on the continuation line.

The edge case to watch is accidental semantic drift. None of the bodies assign to a parameter, so final compiles cleanly. defaultAction still removes from startOffset for caretOffset minus startOffset characters, then inserts text. It still hides completion and logs "Could not insert completion" on failure. processKeyEvent stays empty. The documentation and tooltip tasks still return null. The sort priority stays 0, and the sort and insert-prefix texts still return text. The fields and their ordering don't change. Callers, probably DirectiveCompletionProvider, construct the item with the same four arguments, so nothing else needs touching.

There's no new behaviour for a test to assert, but an existing or new test should still pin the contract down. Constructing an item over a document and invoking defaultAction should replace the typed span with text. getSortText and getInsertPrefix should both return text, and getSortPriority should return 0. A clean compile and that test passing are enough to show the reformat is behaviour-neutral.